The motor cooling fragment, like its sibling motor fragments, overrides and calls the support-library Fragment API through one- and two-letter names. Lifecycle hooks appear as a, d and u; accessors appear as k, l, m and s; the transaction and view helpers are typed as p and q. Nobody can tell from reading which lifecycle stage restores preferences or saves them, or what the report navigation does. The fragment should read, and be built, against the real Fragment, FragmentTransaction and ViewCompat names, and it should follow the shared number-formatting helper's current method names. Behaviour must not change.

Today the fragment overrides a(Bundle), d(Bundle), d() and u(). It reaches the host through k(), the resources through l(), the fragment manager through m() and its root view through s(). It also holds a transaction typed as p and asks q.e(s()) for layout direction. Nothing in the names says that a(Bundle) is where the preferences file is opened, that d() restores spinner units before texts, or that u() clears edited and then saves. The d() and u() stages each hold an ordering rule the comments insist on, so anyone maintaining this has to translate every call from memory first.

I want each call mapped to the public support-library member it stands for. The overrides become onCreate, onActivityCreated, onStart and onPause, and the accessors become getActivity, getResources, getFragmentManager and getView. a(R.string...) becomes getString, a(intent) becomes startActivity, and g(bundle) becomes setArguments. On the transaction, b, a(null) and c become replace, addToBackStack and commit. q.e becomes ViewCompat.getLayoutDirection. The risky part is overloads with the same short name. d() and d(Bundle) are different stages, and so are a(Bundle), a(int) and a(Intent). If an override lands on the wrong real method, it does not fail loudly. It just runs at a different point, or never. So I match each one by signature and by what its body needs. The d(Bundle) body uses getView(), so it has to be onActivityCreated. The d() body restores state, so it is onStart. The u() body saves, so it is onPause.

I could leave the short names in place and add comments, but that keeps the code tied to names the library does not publish, and comments drift. I could also add wrapper methods in ElectricKeyboardFragment, but that just adds a second vocabulary. Calling the real API directly is the only option that makes the code self-explaining. The sibling fragments (pump, power, cos) need the same translation, so all of them end up speaking one vocabulary.

The formatting helper's names also have to be followed here. NumberFormatter.format(value, 2) becomes formatValue, and wattsPerHorsepower() becomes getHorsepowerWatts(). That change is probably made in the helper itself alongside this one, and I still need to check that no other caller is left on the old names. The arithmetic must stay identical. The kW result is still divided by watts-per-horsepower over 1000, and the efficiency fields still round to two decimals.

There are a few edge cases. The RTL check compares the layout direction against 1, and that must stay exactly as it is. getView() is asserted non-null in onActivityCreated, and buildReportHtml also uses getView() for the direction check. That works because the more button only exists while the view does. The three-pane branch still replaces R.id.calculation_fragment with a CommentFragment and adds it to the back stack with a null name. The other branch still starts MainCalcActivity with catIndex 41. Some sibling comments still talk about d() and u(). Those should probably be updated to the new names so they don't mislead.

A test should pin down the lifecycle behaviour. Values entered, then a pause and a restart, should come back with their units first and their texts second, and no spurious recalculation should happen. Rotation should keep the saved fields. The kW and HP results should match the formula for known inputs. The report HTML should gain the dir='rtl' wrapper only under RTL layout. Tapping more should open the comment pane in a three-pane layout and the activity otherwise, with the datacalc and app extras filled in.